The result-screen callbacks and tasks copy their activity field into a long local variable, such as renmeTiaResultActivity, before every use. That adds noise and makes the code harder to read. They should use the field directly, with behaviour left exactly as it is.

In ResultSaveCallback.onUploaded, the method queues a DismissOrFinishTask on the UI thread. It then copies this.activity into a local renmeTiaResultActivity, sets originUrl and resultUrl through that local, and calls onImageUploaded if finishedFlags[0] is false. The local is only an alias for the field. It adds no null check and no snapshot value, so reading activity directly is equivalent.

The sibling runnables and listeners follow the same pattern, and they should change together so the code stays consistent. One edge case matters here. The alias would only behave differently if the activity field could be reassigned partway through a method. It is probably final or only set in the constructor, but I still need to check that. The existing comment about the dismiss being queued before the URLs are set stays as it is, because the order of operations does not change. A test should confirm that onUploaded still sets both URLs. It should also check that onImageUploaded is called only when finishedFlags[0] is false.